When the app updates itself, the tap-driven walkthrough stops once the session is committed. It prints "PackageInstaller: session … committed" and goes no further. On a real device, Android then shows its confirmation dialog, installs the package when the user confirms, and tells the app. The walkthrough should play that step too: the user confirms, the new version is installed, and the installed package's name and version are reported. That way the whole update flow can be seen end to end.

After each tap in the -Dtap loop, the code reads the next started activity and prints it. It handles only one action, ACTION_MANAGE_UNKNOWN_APP_SOURCES, by setting canRequestPackageInstalls. Then it lists every PackageInstaller session as "committed". Robolectric's own session answers a commit at once with no status, so the app never receives STATUS_PENDING_USER_ACTION. No confirmation activity is ever started, and nothing gets installed. The shadow session changes that: it keeps the written bytes and the status receiver, and it answers the commit with an EXTRA_INTENT carrying ACTION_CONFIRM_INSTALL. That confirmation arrives here as an ordinary started activity.

So I turn the takeIf chain into a `when` on `started?.action`. A second kind of started activity no longer fits that chain. For the confirm action, I call InstallSession.confirmInstall with the intent. I then settle the activity so the success broadcast reaches the app, and print the package name, versionName and longVersionCode it returns. The session listing goes away, since it now says nothing useful. A null intent, or any other action, simply falls through. confirmInstall throws if no session is waiting, and that is acceptable in a scripted walkthrough. The unit test pins down the same path: the confirm action starts, the state object stays the same after confirming, and the installed version code becomes 14.